The change-email screen in onboarding no longer matches the code around it. It reads the address from a view that is not the email field. It also uses an older, non-generic form of the response wrapper, reads a validity check as a property, and sets dialog fields under names the dialog model no longer uses. As a result a seeker cannot update their address and move on. The screen should again validate the typed address, save it locally and on the backend, and continue to job selection. Invalid addresses should still get the dialog.

Today `validateEmail` reads `mainLayout.binding.description`, trims characters at or below space from both ends, checks the format, and checks connectivity only after the format passes. The binding's email field is now `emailInput`, and the submit control is `submitButton`. Reading `description` means the check runs against the wrong view, or does not compile at all. The rest of the file has drifted the same way. `ResponseWrapper` is generic now, so `processOnBoardingResult` and the `onResponseReceived` override need `ResponseWrapper<*>`. The observer's value has to be cast to it. `isOnBoardingModelValid` is a function and must be called. `BaseDialogViewModel` now exposes `message` and `primaryButtonText` in place of `description` and `positiveButtonText`.

The nullability changes need care. `JobSeekerResponse.jobSeeker` is nullable, so I type the local as `JobSeeker?`. I still have to check whether `saveOnBoardingData` accepts a nullable seeker, or whether it needs adjusting too. `showDialog` takes a nullable description, because the text it is given, probably from an error response, can be null and `message` accepts that. For `mainLayout` I assert non-null at `findViewById`. The alternative is to make the field nullable and spread safe calls across every use. That would hide a missing layout instead of failing fast in `onCreate`, and this screen cannot work without the view anyway.

I keep the existing behaviour as it is. Trimming still strips control characters. An invalid address still shows the dialog even when offline. Any non-success onboarding result, or an invalid model, still sends the seeker to the basic flow so they do not stay stuck here. The dialog still cannot be dismissed by back press or an outside tap. `onBoardingModel!!` on success still throws if the model is null, and I leave that contract alone. Other callers of `processOnBoardingResult`, and implementers of `onResponseReceived` elsewhere, probably need the same `ResponseWrapper<*>` signature. I will look for them.

A Robolectric test should pin down the end-to-end path. It signs in with a fresh account, launches the activity, and binds `ChangeEmailBinding` to `R.id.mainLayout`. It then types a new address into the email field and clicks submit. It should assert three things: the next started activity is `ChooseJobActivityOnBoarding`, `JobSeekerSingleton` holds the new email, and the backend's job seeker record for that email stores it. That checks together that the correct field is read and that the response handling compiles and saves.